The ScienceViewHolder binding class in UserBrowserAdapter uses annotation and helper names that are unclear: it imports `ar` and `i` from the support annotation package and calls `Utils.b` for every view lookup. These names don't say what they do and probably don't match the published annotation and Butter Knife APIs, so the class is hard to read and may not build. It should use the standard, readable names while binding the same five views.

Right now the binding constructor is annotated `@ar`, and `unbind()` is annotated `@i`. The constructor assigns `title`, `subTitle`, `coverIg`, `type` and `watchTime` through `Utils.b(source, id, description, class)`. The argument shape matches a required, type-checked view lookup, and the annotation positions match a main-thread constructor and an overridable unbind that subclasses must chain. So I'm reading `ar` as `UiThread`, `i` as `CallSuper` and `Utils.b` as `findRequiredViewAsType`. I'm renaming rather than rewriting the bindings by hand with `findViewById` and casts, because the library call keeps the required-view check and the field description in its error message. The ids, descriptions and target types stay exactly as they are. The `unbind()` body is left as it is, including its note that a second call throws because `target` is already null.

The same pattern shows up in the sibling view holder bindings: Thread, Article, Diary and Url. It also shows up in `GiftStatusListAdapter`, where the helper is `butterknife.a.e` and the `CallSuper` annotation is fully qualified. Those need the same renaming so the whole project resolves against one set of names. A test should first check that the class compiles. Then it should bind a layout that has all five ids and confirm each field has the right type. It should also confirm that a missing view fails with the field description, and that calling `unbind()` twice still throws.